In the private kitchen buyer list, each buyer area row can be collapsed or expanded by tapping its header. The state is not remembered per area, though. When rows scroll out of view and come back, a recycled row keeps the expanded or collapsed look of whatever area it showed before, not the state of the area it now shows. Areas flip open or closed seemingly at random. Each area should keep the state the user last gave it while scrolling. Areas the user has not touched should start expanded.

Right now onBindViewHolder clears the recycled holder's children and inflates the buyer views into vh.ll. It sets the buyer count text and installs a click listener on buyerContainer. The expanded or collapsed state lives only in vh.ll's visibility. The listener reads that visibility and flips it. It also swaps the toggle drawable, shows or hides buyerNumber, and changes buyerAreaHeader's text color. Nothing in bind sets any of these, and the existing comment says as much. So when the RecyclerView reuses a holder for a different position, the new item inherits the old item's visual state.

The fix is to store the state per data item and have every bind apply it. I plan to keep a set of collapsed items in the adapter and leave out expanded ones. The layout already starts expanded, so "not in the set" naturally means the default. I would rather key on the BuyerParentData object than on the position. Positions shift if parentData is changed, and then the wrong rows would collapse. I'll back the set with an IdentityHashMap, wrapped by Collections.newSetFromMap. I don't know whether BuyerParentData overrides equals and hashCode; that needs a look. Identity sidesteps the question, and it keeps two areas that happen to compare equal from sharing a state. The downside is that if the list is rebuilt with fresh objects, the remembered state resets to expanded. That seems acceptable. One more cost: stale entries stay in the set for removed items. That is a minor leak for a list this size.

A small helper will apply all four view properties from a boolean. Bind will call it with the item's state before installing the listener. The click listener also needs updating. It must add parentItem to the set when collapsing and remove it when expanding, so parentItem has to become final for the anonymous class. The listener can still test vh.ll's visibility as before, because the helper has just made that visibility match the set. It could call the helper too. I'll keep its existing view updates and only add the set bookkeeping, to keep the change contained. The helper's colors must match the listener's exactly. Expanded uses private_kitchen_tutorial_tc_text_color with buyerNumber GONE. Collapsed uses private_kitchen_tutorial_text_color with buyerNumber VISIBLE.

No other file needs changing. The activity or fragment that builds the adapter keeps passing the same list.

A test should collapse one area, then bind a holder that last showed it to a different, untouched area, and check that the second area comes up expanded. It should also rebind the collapsed item and check that all four properties come back collapsed. A third check: toggling twice returns the area to expanded and removes it from the remembered state.